The legacy analytics object cannot report which cards or ads a user has actually seen. The impressions tracker needs to send batches of seen card ids and seen ad ids. It also needs to learn when a batch has been logged, so that it can drop those ids from its queue and avoid sending them again. Until then, seen ids are not reported.

Right now LegacyAnalytics only sends GA-style events through a private send that takes an EventLogBody.Event. It passes that to NetworkPresenter.createEventLog. On success it only writes a Timber debug line, and on failure it only writes a warning, so a caller never finds out whether its event was logged. The impressions tracker needs exactly that signal. It should remove the ids from cardImpressions or adImpressions only after the log is taken. If the log fails, the ids should stay queued and go out with a later batch.

I'll add two @JvmStatic entry points, one for card impressions and one for ad impressions, so the Java tracker code can call them. Each takes a list of ids, joins them with commas into the event label, and takes an MNAction to run on success. The alternative is to expose send itself. Instead I'm giving send an optional onSent that defaults to null, which leaves sendGAEvent and the other existing callers untouched. I'll call it through MNCallback.safeInvoke so that a null action, or one that throws, is handled by that helper. The error branch stays as it is and does not run onSent. A test should pin down that onSent runs exactly once on success, never on failure, and that the label is the comma-joined ids.